The order-detail presenter's helper for running observables builds its own anonymous observer that wraps a generic RxJava consumer and hand-routes exceptions to the error path. Other screens already pass a callback straight to the shared observer. Bring this helper in line to cut duplicated boilerplate.

Today `run` takes an `io.reactivex.functions.Consumer<T>`, applies schedulers and the loading indicator, then subscribes an anonymous `SimpleDisposableObserver<T>(mView)`. That subclass overrides `onNext` only to call `accept` inside a try/catch that forwards any exception to `onError`. The try/catch is needed only because `Consumer.accept` declares a checked exception. The shared observer already accepts a view plus a callback, as call sites like `new SimpleDisposableObserver<UserInfo>(null, userInfo -> ...)` show. So I'll make `run` take `SimpleDisposableObserver.OnNext<T>` and pass it through with `new SimpleDisposableObserver<>(mView, onNext)`. The wrapper goes away and error display stays in one place.

Callers of `run` pass lambdas, so they should still compile, unless one throws a checked exception. That still needs a check. I also need to confirm how the shared observer treats a runtime exception thrown from the callback, because the old code sent it explicitly to `onError`. A test should pin down three things: an emission reaches the callback, the loading indicator is still applied, and an upstream error still reaches the view.